The range type that Bookmark, the field display-range code, list-label handling and field entities pass around is called NodeRange3. The name says nothing about what the type is. The trailing digit suggests there are siblings or versions, but there are none. Anyone reading getRange, getExpandedRange or computeRange has to open the class to learn that it is a span between two node cursors. Please give this type a name that describes it, and use that name everywhere it appears. Behaviour must stay exactly the same, including the shared empty-range instance that callers compare by identity.

The type in question is a final, package-private class that implements Iterable<Node>. It holds a start and an end NodeCursor. The constructor that takes nodes builds those cursors with NodeCursor.startAt or NodeCursor.endAt, depending on whether each boundary is included. The class doc already describes it as a span between two cursors, with optional column data when it is built from a column bookmark. The name NodeRange3 hides all of that. The digit is unclear, and it invites the question of whether some NodeRange or NodeRange2 should be used instead. A name that matches the doc, something like CursorRange, makes the signatures in Bookmark readable on their own.

I'm choosing a plain rename and not a deeper refactor. The type's structure, with two cursors, an optional BookmarkStart hint and the static EMPTY, is fine. Only the name is the problem. Merging it into another range abstraction or changing its constructors would mean reviewing behaviour in the deletion path, the field result rebuild and the list-label code. None of that is asked for.

In Bookmark, the type shows up in several places. The deletion path builds a range from two boundary snapshots and hands it to NodeRemover.execute. getRange delegates to computeRange. getExpandedRange widens the range over neighbouring non-column bookmark starts and trailing bookmark ends, then builds a new range whose include flags are true only when a boundary is such a marker. computeRange walks the range while tracking field depth. If a closer turns up at depth 0, it restarts from findStartNode and returns a new range. When either snapshot is null it returns the shared EMPTY. createRange is the private helper that turns two NodeSnapshots into a range. Every one of these signatures, local declarations and constructor calls takes the new name. The logic stays untouched.

The main edge case is EMPTY. FieldGoToButton and FieldMacroButton compare against it by reference, and so probably do other callers. The rename keeps it as a single static instance built from two NULL_CURSOR cursors. Those identity checks keep working as long as every reference points at the renamed class's field, and nothing builds an equivalent of its own. The field is static but not final, so nothing should reassign it during the move.

Other places need the same change. The class file itself moves to the new name, along with all five constructors. Other usages include the display-range overrides in FieldGoToButton and FieldMacroButton, ParagraphListItem with its insertBookmark, getLabelRange, labelRange field and fallback ranges, and FieldEntity's insertResult and createNodes. OutlineEntry and the Field base declarations probably need updating too, because of the overrides. Because the class is package-private, all of this stays inside one package. A project-wide search for the old identifier, including comments and any reflection or string use, is still worth running so no stray reference is left.

No new behaviour needs testing. The existing tests should pass unchanged. Those cover bookmark text and deletion, expanded ranges over adjacent bookmark markers, the field-closer restart in computeRange with type sequences like 22,23,23, GOTOBUTTON and MACROBUTTON display text, and list-label bookmarks. If anything is added, it should be a check that computeRange returns the shared EMPTY instance by identity when a boundary snapshot cannot be found. The display-range callers depend on that.